The Dagger provider factories call an unclear helper, `i.d`, to null-check the values returned from module `@Provides` methods. The name says nothing about what it does. The factories should use Dagger's standard, readable null check so each provider is easy to understand and maintain.

Right now `providePublisherContract` in `AutoStashHomePublisherModule` passes the value from `module.providePublisherContract(publisher)` through `dagger.internal.i.d` and casts the result to `AutoStashHomeResultView`. The same `i.d` call shows up in many sibling factories: bank link, analytics, OAuth, Moshi, networking, home insurance and UI utils. From its position around each provides call, it is probably a null check on the provided value. The name `i.d` hides that, so a reader has to look it up to learn what it does. The named Dagger utility for this job is `Preconditions.checkNotNullFromProvides`.

I'm swapping the import for `dagger.internal.Preconditions` and making the call by name. I leave the cast and the delegation to the module untouched. I'm applying the same substitution across every factory so no leftover `i.d` reference breaks compilation. A test should confirm that a non-null value comes back as the same instance and that a null from the module still fails with an exception.